The media tools tests carry their own private helper for opening a tool from the home grid. It starts the main screen, taps a tile, checks which screen was launched and builds it. Other test classes already have helpers that do the same job, so this logic now lives in more than one place and can drift apart.

The media tools tests should use the helpers that already exist for opening a tool and for following one screen to the next, with no duplicate of their own. The MD5, video-to-audio and video-compress tests must keep checking exactly what they check today.

Right now MediaToolsTest has a private static tool(position, type) helper. It starts MainAct through StartTest.startMain with an empty dialog callback and finds rv_tools. It clicks the view holder at the given adapter position, takes the next started intent from the shadow, asserts that its component class name matches the expected type, and builds that activity with Robolectric. The MD5 test uses it at position 2, the video-to-audio test at position 3, and the compress test at position 4. The compress test also does the "take the next started activity and build it" step by hand twice: once from SelectVideoAct to VideoZipAct, and once from VideoZipAct to VideoZipResAct.

The problem is duplication. WritingTest already has a tool helper with the same shape: a grid position plus the expected activity class. AccountTest already has a next helper that takes the current activity and the class of the screen it opened. Keeping a private copy here means two versions of the home-grid navigation to maintain. If the grid or the start-up path changes, this copy could go stale without anyone noticing. Those helpers are already visible to this class, so nothing new needs to be written.

My plan is to delete the private tool method and call WritingTest.tool at the three call sites with the same positions and classes. In the compress test I replace both manual next-activity blocks with AccountTest.next(select, VideoZipAct.class) and AccountTest.next(zip, VideoZipResAct.class). I could instead move everything into a new shared test utility class. That is a bigger reshuffle than this needs, since the shared helpers already exist and other tests rely on them where they are.

A few things need care. I should confirm that WritingTest.tool still asserts the launched component's class name, so the tests keep the guarantee that each grid position opens the expected screen. I also need to check whether AccountTest.next does a similar class check. The inline code here did not check the class for the zip screens, so the new calls are at least as strict, but I should know which. The Wait.until on peekNextStartedActivity before moving to VideoZipResAct has to stay. Compression finishes asynchronously, and next must not read the shadow before the result screen has been started. Once the helper is gone the MainAct import is unused and goes. Intent, Robolectric, Activity and RecyclerView may still be used by other helpers such as opened and tapFirst, so I'll leave those imports unless the compiler flags them.

No production code changes. The check is that the three affected tests still pass unchanged. The MD5 hash is shown before and after. The extracted audio appears from a video that has an AAC track. The compressed file exists and is smaller than the source, and saving it shows the "已保存到相册" toast. If a helper behaves slightly differently, for example not building with setup(), these tests should fail immediately at the databind access, which makes them a good check of the swap.